HomeFragmentVan refers to its loading dialog by the fully qualified android.app.ProgressDialog name, both in the field declaration and where the dialog is created. That is noisy and out of step with how the fragment names other types. It should read cleanly, and the loading dialog must behave exactly as before.

The fragment keeps a pDialog field and lazily builds it in showProgressDialog() when it is null. It sets the message "Loading. Please wait...", makes it non-indeterminate and cancelable. Both the field type and the constructor call spell out android.app.ProgressDialog in full. Nothing is broken. It is a readability problem, and the inline package names make the field list and the helper harder to scan. I plan to use the simple name ProgressDialog in both places and leave the dialog setup untouched.

The one risk is name resolution. Before relying on the short name, I need to confirm the file already imports android.app.ProgressDialog. I also need to check that no other class called ProgressDialog, in this package or through an import, would be picked up instead. Otherwise the field could quietly change type. No other file needs to change. The check that matters is that the project still compiles and the loading dialog still appears with the same message and cancel behaviour.